The category chooser screen and its sibling screens are hard to read and maintain. Locals have meaningless numbered names such as recyclerView2, faceSearchTask3, arrayList, o and t. Redundant casts clutter calls. Layout orientations are written as bare 0 and 1. One comment points at a method called "d" that nobody can find. Anyone reviewing the search-task or list-setup logic has to decode the code before reasoning about it. The screens should read clearly, with descriptive names, named orientation constants and accurate comments. Their behaviour must stay exactly as it is now.

CategoryChooseActivity sets up two RecyclerViews in onCreate: a horizontal recommended list and a vertical category list with a divider. It rebinds their adapters when the premium state arrives and refreshes both when the view model changes. It runs a FaceSearchTask when the main button is tapped. The logic works, but the names hide it. In onChanged, recyclerView and recyclerView2 give no hint that one is the category list and the other the recommended strip. In the click handler, asyncTask, faceSearchTask, faceSearchTask2 and faceSearchTask3 all refer to the same field, read at different moments. Those moments matter, because a running task is cancelled and left alone, while a pending or finished one is cancelled and replaced. I want names like currentTask, runningTask, oldTask and newTask that show which step each read belongs to.

Much of the noise comes from casts that do nothing. These include (Context) this in logEvent and ContextCompat.getColor, (int) on a layout id, (View) on an ImageView passed to AppUtils.hide, and (java.util.Collection) on an ArrayList. The (FrameLayout) casts in updateButtonState are also unnecessary, because setBackgroundResource lives on View. That holds as long as findViewCached returns a View, which is how every other call site here uses it. Once those casts go, the FrameLayout import is unused and can be dropped. The (SelectedImage) cast on getSelectedFileUri().getValue() is only redundant if that LiveData is typed with SelectedImage. I need to check the view model's declaration before removing it.

The bare orientation arguments are the one spot where a reader could misjudge the layout. new LinearLayoutManager(this, 0, false) is horizontal only if you know the constant values. I'll spell them as LinearLayoutManager.HORIZONTAL and VERTICAL and use DividerItemDecoration.VERTICAL for the divider. These are the same ints already being passed, 0 for horizontal and 1 for vertical, so nothing changes at runtime. I'm not touching the reverseLayout local or the repeated findViewCached lookups. They're odd but harmless, and restructuring them is a different kind of change from a rename.

The comment about reversing the match list says "the list returned by d must be mutable". No d exists. The call is CollectionsKt.toMutableList, so the comment should name that. The other comments stay put, including the 1-based position explanation and the ones about when adapters are attached.

There is one subtle point with toMutableList. Kotlin's stdlib has overloads for Iterable and for Collection. With the explicit Collection cast removed, javac still picks the Collection overload for an ArrayList because it is the more specific one, so the copy behaves the same. The same reasoning covers RecommendedCategoryAdapter, where a (Collection) cast and a (Gender) cast on getGender().getValue() come off. That needs the gender LiveData to be typed too. CountryChooseActivity and CountryAdapter have the same patterns, so I'm applying the same renames, cast removals and constants there to keep the screens consistent.

Since behaviour must not move, a test should pin down a few things. The recommended list's layout manager is horizontal and the category list's is vertical with one divider. Tapping the button while a task is RUNNING cancels it, clears searchTask, and starts nothing new. Tapping otherwise replaces any existing task and executes a fresh one. A result with more than one match is delivered in reversed order. allHaveCelebInfo returns true for an empty list and false at the first item without celeb info. Beyond that, a clean compile is the main check that every removed cast really was redundant.